The splash screen mishandles several registration replies and ad timings. If the reply says the device has no attribution, the splash just sits there and the main screen never opens. If the reply has attribution but an empty deviceId, no ad is loaded and the user is stuck again. A reply that can't be parsed fails silently, with nothing for the user to act on. Separately, when an ad is still showing after the fallback time, the main screen opens behind it, and it can open a second time when the ad closes. The splash should always lead to exactly one main screen, or to a retry prompt.

The registration callback in SplashActivity parses the reply and returns early when `attribution` is false, so neither the ad nor the main screen ever comes. With attribution, it stores the registration values and calls `loadAd()` only inside the non-empty-deviceId branch, so an empty deviceId also dead-ends. The catch block only prints the stack trace, so a malformed reply leaves the splash on screen with no feedback. The fallback thread sleeps and then calls `startMain()` whenever `resume` is true. It has no idea an ad is on screen, so it opens the main screen under a live ad. Closing the ad probably opens it once more.

The fixes follow the code's own paths. The no-attribution branch should call `startMain()` before returning. `loadAd()` should move out of the deviceId check so the ad loads either way. Only the storing of deviceId, phoneId and the rest stays conditional, which keeps phoneId unset for an empty deviceId. The catch should surface the error through `showException`, which probably offers the "重试" retry dialog. For the fallback, I would rather not cancel the thread. I can record in the ad listener's `onShow` that an ad has shown, and have the thread skip `startMain()` in that case. Once an ad is up, its close path owns navigation, and `onLoadFail` still opens the main screen as before.

The tests need to cover both areas. For the ad timing, I launch, agree, and wait for the ad view to gain a child. Then I sleep past the fallback in real time, since the thread uses real sleep while the ad's countdown runs on looper time and stands still. The splash must still be in front. After that AppActivity should appear, and a single back should empty the stack, which proves the main screen opened only once.

For the replies, I stop the GameServer and serve canned bodies on the same port 8090. An attribution:false reply should reach AppActivity. An attribution:true reply with an empty deviceId should show an ad, then AppActivity, with phoneId still null. "not json" should bring up "重试". A finally block restarts the GameServer so later tests are unaffected.